MessageQueue still builds its sent and queued log events with EventLogMapper.create, while the rest of the bridge code is moving to EventLogMapper.toLogEntry. The queue's dispatch logging should follow the same entry point, so all bridge events are built one way and stay consistent.

In dispatch, MessageQueue checks ready. If it is true, it reports BridgeEvent.MESSAGE_QUEUE_MESSAGE_SENT to the optional listener, attaches the message and the queue via withMessage and withQueue, and then calls target.deliver. Otherwise it reports MESSAGE_QUEUE_MESSAGE_QUEUED in the same way. Both events come from EventLogMapper.create. Other callers in the bridge, such as the lifecycle observer and the WebView wrapper, are switching to EventLogMapper.toLogEntry, so this file has to switch too or it is left on the older call.

The fix is a plain rename at both call sites. The apply blocks stay as they are, so withMessage and withQueue must still exist on whatever toLogEntry returns. The lifecycle observer replaces withPayload with addParams, so I need to confirm those two builders remain. Listener null-safety and the order of delivery do not change. A test should check that a ready queue emits the sent event and then delivers, that a queue that is not ready emits the queued event, and that both carry the message and queue details.